On the registration screen, if the form fails validation (for example, the two passwords don't match), the error appears. But once the user corrects it and taps register again, the account is never created. A corrected form should register normally, sign the user in and close the screen.

When the network is available, the register handler shows a LoadingDialog before it validates. That dialog has an OnCancelListener, and according to the comment, cancelling the dialog releases spiceManager. If validation fails, the else branch closes the dialog with loadingDialog.cancel(). That call fires the same listener, so spiceManager is released even though the user never backed out. The next attempt then probably has no working request manager, which would explain why a corrected form goes nowhere.

I'll close the dialog with dismiss() on the validation-failure path. In Android, dismiss() does not invoke the OnCancelListener, so spiceManager stays live. A user who cancels by hand still goes through the listener and still releases it, which is what the listener is for. I'll reword the comment to say that only a manual close releases it. I'd rather not move the release logic or re-create spiceManager on each tap, because that would touch more code for a one-call mistake. The test should submit mismatched passwords, check that "password not match." is shown, confirm that dialog, fix the retype field, and then check that registration succeeds with RESULT_OK.